In the mouse listener of ListeningImageButton, the button that fired an event is held in variables with unclear one-letter names: `l` in the rollover handler and `t` in mousePressed. In mousePressed, `t` reads like a thread. The wanted outcome is one clear, shared name for the event's source button, with behaviour unchanged.

In the rollover handler, the code casts e.getSource() to ListeningImageButton, stores it in `l`, and checks its description for "menu" and "help". mousePressed does the same cast into `t`. The name `t` is misleading, because the rollover handler uses `t` a few lines later for a real Thread (`Thread t = new Thread(this)`). A reader moving between the two methods could easily take `t.description` as something on a thread. A one-letter `l` is also easy to misread as the digit 1.

I rename both to `source`, since that says exactly what the variable is: the button returned by getSource(). I give both handlers the same name so they read alike. I keep the cast and the string comparisons exactly as they are, so the behaviour is identical. That includes the blocking run() call and the help-prompt check. This is purely a local rename, so no callers are affected. No new test is needed beyond checking that the menu and help buttons still respond to rollover and press as before.